When a remote server sync stages its data, the staged tracks, staged playlists and precomputed ready rows should reach the database together. Otherwise an interrupted write can leave stale or partial staging behind for the later apply step. Separately, the sync layer needs a simple way to tell how many ready rows are still waiting across all servers, so it can report preparation progress and check whether work is pending.

The sync DAO already offers the pieces: deleteReady, upsertStaging, upsertPlaylistStaging and upsertReady. Nothing in LibraryStore binds them into one unit for a sync's staging write. The new ready-row builder in TrackRowMapper and the server JSON parser mean a staging batch now carries several kinds of rows. So I want a single writeStaging call that runs inside database.runInTransaction. It first drops the ready rows named by deleteReadyKeys, then upserts the staged tracks, playlists and ready rows. The delete has to come first so that a key being refreshed in the same batch gets its new row, not a deletion. Empty lists skip their DAO call, and playlists, ready rows and delete keys default to empty so track-only callers stay short.

For the waiting count I run a plain COUNT(*) over remote_track_ready, returning 0 if the cursor is empty. This is deliberately global, not per server. Tests should check three things: a delete and re-upsert of the same key in one call keeps the new row; a failure partway through rolls back everything; the count matches the rows inserted.